The DI provider classes implement and call short, unclear types, A5.d_2 and A5.c_2.c, in place of the Dagger factory interface and the provides-method null check. Readers cannot tell what contract they follow. Each provider should say plainly which Dagger types it relies on.

RecentHistoryRepositoryProvider implements A5.d_2. Its static method passes the module's provideRecentHistoryRepository result, built from the API service and three DAOs, through A5.c_2.c before casting it to RecentRepository. By shape and use these are probably Dagger's Factory and Preconditions.checkNotNullFromProvides. Still, the names say nothing, so anyone following the dependency graph has to stop and work that out. I plan to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by their full names. That reads clearly without adding imports or touching the existing ones. I prefer this to a local helper, because a helper would keep things indirect.

Behaviour should not change. The cast, the argument order and the four inputs all stay as they are. A null from the module should still fail at the provider. I will make the same edit in every sibling provider, including GsonProvider, HttpClientProvider, ContextProvider and the others. I also need to check that the Dagger artifact is on the compile classpath and that nothing else still uses the A5 types. A test should confirm that provideRecentHistoryRepository returns the module's instance unchanged and throws when the module returns null.